The pause-signal API in the concurrency package is almost unreadable. Pausing, resuming, registering a listener, the listener collection and the listener callbacks all go by single letters (b, c, a, d, a_2 with a/b). PausableRunnable's work method is just a(). Callers and tests have to read javadoc to tell pause from resume. The names should say what each member does, with behaviour left exactly as it is, so the code is easier to use and to review.

Right now PauseSignal has b() to pause and c() to resume, and a(a_2) to register a listener. That method tells the listener at once if the signal is already paused. Listeners sit in a public CopyOnWriteArrayList named d. The a_2 interface uses a for paused and b for resumed, so the same letter means different things on the signal and on the listener. In this test, app.b() pauses, but composite's a(signal) is a pause callback. That is exactly the confusion I want gone. I'll rename to pause(), resume(), addListener(Listener), a public listeners field, and Listener.onPause/onResume. PausableRunnable.a() becomes runTask(). I'm keeping the public mutable collection rather than adding a removeListener method. Callers such as PausableRunnable and ExpandedRefreshTask remove themselves through it directly, and changing that would no longer be a pure rename.

Every implementer and caller has to move with it: CompositePauseSignal, PausableRunnable, ExpandedRefreshTask and AdEventConsumer. Probably others too, so I'll search for the remaining a_2 uses. AdEventConsumer also implements EventStream's and SettableFuture's single-letter listeners, and I'll give those meaningful names in the same pass. The javadoc links to #b(), #c() and #a() need updating as well.

This test should keep pinning the same behaviour under the new names. A composite built while a child is paused starts paused. Repeated pauses from one child need a single resume. The composite reports only real changes, here just one "resumed". A PausableRunnable skips work while paused and runs once, not twice, across a resume/pause/resume sequence.